The ad and cloud-save code works, but it is hard to read and review. Play Games snapshot status codes are bare integers, banner visibility and toast durations are raw numbers explained only by comments, and the cloud load and save background tasks use raw AsyncTask types with casts everywhere. Several parameters have vague or wrong names, such as a boolean value called "key" and dialog texts called str through str5. I want this code to say what it means, using the platform's own names and types. Behaviour must stay exactly the same, since it handles players' saved games.

This class mixes analytics, preferences, banner handling, dialogs and Play Games snapshot loading and saving. Much of it relies on literal numbers whose meaning is only in comments. `resolveSnapshot` and `CloudLoadTask.loadSnapshot` test the status code against 0 and 4004. `onSnapshotLoaded` compares against 4000, 4002, 4005 and 0. The banner handler calls `setVisibility(8)` and `setVisibility(0)` with comments that translate them to GONE and VISIBLE. The toasts pass 0 and 1 as the duration. None of it is wrong, but it means reading comments to learn what the code does, and it is easy to mistype a code.

I'll replace each literal with the constant it stands for. The status codes become `GamesStatusCodes.STATUS_OK`, `STATUS_SNAPSHOT_CONFLICT`, `STATUS_SNAPSHOT_NOT_FOUND`, `STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE` and `STATUS_SNAPSHOT_FOLDER_UNAVAILABLE`. The visibility calls become `View.GONE` and `View.VISIBLE`, and the toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The status codes and `View` need an import; `Toast` is already imported. The existing comments already give the numeric meaning for the visibility values and the success and conflict codes. The mapping of 4000, 4002 and 4005 follows from the log messages next to each branch. I should still confirm each of those constants against the library version the project builds with. Once the names say the same thing, the comments that only translated numbers can shrink. I'll keep the remark that GONE means the hidden banner takes no layout space.

`CloudLoadTask` and `CloudSaveTask` extend raw `AsyncTask` and then cast in both directions: `(Void[]) x0` going in, `(Integer) x0` and `(Snapshots.OpenSnapshotResult) obj` coming out. I'll type them as `AsyncTask<Void, Void, Integer>` and `AsyncTask<Void, Void, Snapshots.OpenSnapshotResult>` so that `doInBackground` and `onPostExecute` have real signatures. The `(Snapshots.OpenSnapshotResult)` casts on `Games.Snapshots.open(...).await()` and on `resolveConflict(...).await()` should be redundant, because the pending results are probably already typed. I'll drop them and let the compiler confirm. One thing to check is how these tasks are started: with typed generics, `execute` takes `Void...`. Any caller that passes arguments would stop compiling, so the call sites need a look.

Separately, I'll fix misleading parameter names. `setBoolean(boolean key)` is a value, not a key. `getBoolean(boolean key)` is really a default returned when "flag" is unset. `remove(String string)` takes a preference key. The `DialogTask` constructor's `str` to `str5` map onto neutral text, title, message, positive text and negative text, in that order. The new names must follow that exact order, or the fields will be wired wrong. The `Analytics` interface gets the same renames so the declaration and implementation agree. Parameter names do not affect callers in Java, so nothing else breaks. `InterstitialManager` gets the same cleanup: `dialogBis` becomes `adDialog`, the `referer` click parameter becomes `view`, and the 160 density literal becomes `DisplayMetrics.DENSITY_DEFAULT`.

The edge cases are all about keeping behaviour identical. The conflict path in `loadSnapshot` still sets the status to success when `resolveSnapshot` returns a snapshot, and `resolveSnapshot` still gives up after `retry < 3`. Auto-unboxing the `Integer` in `onPostExecute` is fine because `loadSnapshot` always returns `Integer.valueOf(status)` and never null.

A test should pin down that the status handling still routes the same way. A success result reaches the menu transition, a conflict goes through `resolveSnapshot`, and each of the three error codes only logs, plus a toast in debug builds. The typed tasks should also pass a result through `onPostExecute` unchanged. Mostly, the project has to compile cleanly with the casts gone.